The field controller reads the player's unit cap with a bare numeric upgrade index, `getLevel(5)`. Readers cannot tell which upgrade it refers to, and it silently drifts if the upgrade order changes. The cap should be looked up by a clearly named upgrade, matching how the rest of the field code refers to upgrades.

In `createCharCount`, `maxCharCnt` comes from `ServerController.userInfo.data01.upgradeLevel.getLevel(5)`. That value is shown as the "n/max" unit cap. The comment above it has to explain what slot 5 means, which shows how opaque the literal is. The same magic numbers appear across the field code: slot 5 for the field max in the PvP enemy creator, 4 for tower HP and 3 for missile power in the towers and resource loading. So I'm replacing them together with named constants on `UpgradeData` rather than adding a local constant in each class.

Here I import `UpgradeData` and call `getLevel(UpgradeData.UPGRADE_USER_FIELD_MAX)`. The constant must equal 5 so behaviour doesn't change. Nothing else in `createCharCount` moves: the text view creation and `setCnt(0)` stay as they are. A test should pin down that `maxCharCnt` still equals the level stored at that upgrade slot. I should also check that the constant's value matches the server's upgrade ordering.